The root config test never checks that a file pulled in through an include in an existing conf file is picked up after a reload. We need coverage showing that such an included file appears in the list of conf files and that its contents can be read back exactly, so include handling stays guarded.

The test already works through the conf files in the config directory: it reads contents, checks admin.conf, and then deletes ssl.conf to confirm that an unreadable file gives no contents. Nothing in it follows an include from one file to another. That path depends on the parser resolving a quoted, relative include name against the config directory, probably through RelativeFileSystemFileHandler, which is being changed to trim and unquote names before deciding how to resolve them. I want the root-level test to exercise this end to end, not just the parser tests.

I write extra.conf holding a single ServerTokens line. Then I rewrite ssl.conf as its current contents plus a quoted, relative include of extra.conf, and call root.load() so the change is seen. The test asserts that listAllConfFiles contains "extra.conf" and that getFileContents returns exactly the text that was written. This has to run before ssl.conf is deleted, because the include lives in that file.